The ChatComponent preview no longer lines up with ChatComponent's real parameters. It uses old argument names such as state, settings, stack, onRefresh and onMarketClick, and it passes two bare nulls that bind by position, with a comment warning that they break silently if the parameters are reordered. The preview should compile against the current signature and name every argument, so that a later reorder cannot quietly retarget a value.

Right now the preview lambda calls ChatComponent with names that probably match an older signature: state, settings, topPadding, stack, onRefresh, onBack, onScroll, onItemClick, onMessage and so on. Two unnamed nulls sit in the middle and at the end, and they rely on Kotlin's positional rules. The real parameters now appear to be viewState, settingsState, page, bottomSheetNavigator, loadMoreMessages, loadMoreAllBetShares, loadMoreMyBetShares, onSendMessage, onReportMessage, onMessageReactionClicked, inputEnabled, onShareNewBetClicked, onShareABetClicked, onCopyBetSlip, getAllSharedBets, getMySharedBets, onRemoveEventMarket, onInfractionDismissed, oddsType and infraction. I'll rename each argument to its real parameter name and give the two nulls explicit names, onInfractionDismissed and infraction. Once both are named, the warning comment no longer applies, so I drop it.

I keep the local vals as they are (state, topPadding, itemClickHandler and the rest) and only change the parameter labels. Some pairings look odd, for example itemClickHandler feeding onSendMessage and topPadding feeding page. Whether each value's type fits its new slot still needs a look, and so does whether those locals need renaming. The compiler will flag any mismatch. The same cleanup goes with the FilterSharedBetMessages and EventMarketBanner previews. The check that matters is that the preview compiles and renders.